Once the alarm list has loaded all the alarms it can hold, a pull-to-refresh no longer shows anything new. A newly arrived alarm never appears, even though the server returns it. Refreshing should always show the latest alarms, whether or not there are more to load.

In guanggaomain, the handler for JingbaoEvent, I compare the size of the incoming list with last_size. If they match, I only disable pull-to-load and skip appendToList entirely. That works for "no more pages", but it also swallows refreshes. When the list is at its limit, a new alarm pushes an old one out, so the count stays the same while the contents change. Those new contents get thrown away.

The fix separates the two concerns. setPullLoadEnable gets the result of comparing last_size with the new size. The adapter is updated and last_size is stored on every event. onLoad still runs at the end. One consequence is that pull-to-load is re-enabled whenever the size changes, which seems right.

A test should fill the backend to the limit and load more. It should then add one alarm, refresh, and check that the newest alarm shows at the top.